In the prize list, a row whose item has no icon address keeps showing the picture from whatever item that recycled row displayed before. A late-finishing image load can also land on it. Rows without an icon should show the default product image.

Right now getView in PrizeItemAdapter reads the icon address from the remark field of the PrizeOrderBean. It only calls ImageLoaderHelper.displayImage when that string is non-null and non-empty. Otherwise it leaves holder.iconView untouched. Since convertView is recycled, that ImageView still holds the previous item's bitmap. If a display task was started for the previous item and hasn't finished, it can still write its image into the view after the row has been rebound.

The fix is an else branch that cancels any pending display task on holder.iconView through the image loader, then sets R.drawable.detail_default directly. That is the same placeholder the non-empty path passes to displayImage. Setting the resource alone wouldn't stop an in-flight load from overwriting it, so the cancel has to happen too. A test should scroll a list mixing items with and without remark. Rows without remark should always show the default icon, including after a slow load for the row's earlier item completes.